The download service misbehaves in two ways. When a download fails with an I/O error, the failure callback reaches bound clients directly from the download worker thread rather than from the main thread that the other callbacks use, and the open input and output streams are left unclosed. Also, when Android restarts the sticky service without an intent, it crashes on the null intent. Failure callbacks should arrive on the main thread like the rest, streams should be released, and a restart without an intent should start nothing and not crash.

In the download worker, the IOException handler deletes the partial file, removes pending MSG_DOWN_FILE messages, cancels the notification, sets currentState to MSG_FAIL_NOTIF, and then calls callbackClient(fileName, DOWNLOAD_FILE_FAIL) directly. That call runs on the worker thread. The completion path instead goes through mHandler, which calls callbackClient from handleMessage. So clients see failure callbacks on a different thread than completion ones, and probably while a callback broadcast is already running on the main thread. The fix is to post a message with what set to MSG_FAIL_NOTIF, startId in arg1 and fileName in obj, and to add a MSG_FAIL_NOTIF case to the handler that calls callbackClient with DOWNLOAD_FILE_FAIL. MSG_FAIL_NOTIF already exists as a state value, so reusing it as the message code is the natural choice.

The streams are declared inside the try block, so the catch cannot see them and they leak on failure. I'll hoist `is` and `fos` above the try, initialise both to null, and close them in the catch before deleting the file. Each close is null-checked, and any IOException from closing is swallowed. I'm not reworking the success path here.

In onStartCommand, intent.getCharSequenceExtra is called with no null check. After a sticky restart the intent can be null, and that throws. Returning START_STICKY early when the intent is null does nothing and keeps the sticky behaviour.

Tests should check two things. First, a failed download reports its state to a bound client only on the main looper; the host's Events client can record whether any callback arrived off the main thread. Second, onStartCommand(null, 0, 1) returns START_STICKY and posts no notifications.